Some calls into the ink code no longer compile because the named arguments they pass no longer match the parameter names. The reader ink code still uses `p` where `InkPoint` now expects `pressure`, and `radiusViewPx` where `InkStrokeMenu.strokesNear` now expects `padPx`. The build needs to work again with no change in behaviour.

In ReaderInk, `InkPoint` is built with named arguments, and the pressure is passed as `p`, clamped to the range 0.0 to 1.0. The stroke-menu lookup passes `radiusViewPx = scale * 24f` to `InkStrokeMenu.strokesNear`. Both names have probably been renamed in the shared ink code: the point field is now `pressure` and the hit distance is now `padPx`. Named arguments stop compiling once the parameter they name is renamed. Other call sites are being updated in the same way. Two are the sidecar reverter, which moves to `colorHex` and `widthPt`, and the highlight pen, which now converts to Double for `OcrRect`.

I'm renaming the arguments and keeping the values as they are. The coerceIn clamp and the `scale * 24f` value stay unchanged. I'm not switching to positional arguments, because the names protect against mixing up the x, y, t and pressure doubles. I still need to check whether `padPx` means the same thing as a radius does in `strokesNear`, in case the hit area changes. A test should confirm that a long-press within that distance of a stroke still opens the menu, and that pressure still lands in 0 to 1.